The home module's view binding for the mini banner item, along with related code, refers to resource IDs through `R$id` and `R$layout` classes. Source code doesn't normally reference those. It should use the standard `R.id` and `R.layout` references, so it reads and builds like ordinary Android source.

Right now `SoutiHomeMiniBannerItemBinding` imports `com.vallenix.android.souti.home.R$id`. Inside its `missingId` block it assigns `id` from `R$id.home_menu_icon`, `home_menu_name`, `home_menu_notify` and `home_menu_text` before each `findViewById`. The `$` form is unclear and doesn't match how generated resource classes are normally written in source. The fix is to import the module's `R` and refer to the same four fields as `R.id.*`. The control flow stays as it is: each null child still breaks out of `missingId`, and `id` is still set before each lookup, so the exception after the block can still report which view is missing.

`MiniBannerPagerAdapter` uses the same pattern. Its `MENU_ITEM_IDS` array, the inflate of `souti_home_mini_banner_view`, and the icon and name lookups need the same switch to `R.id` and `R.layout`, and its two imports collapse into one. Other files in the module probably use the pattern too and need a check. A test should check that binding succeeds on a layout containing all four children and fails on one that lacks any of them.